The splash screen asks a fixed, hard-coded host whether to show the AI 客服 help entry, so tests and local launches cannot control it and have to force the flag by hand. The flag should come from the same test server the app already talks to. Then the help link's visibility can be tested for real.

Right now SplashPresenter.getIsShowAI builds its Retrofit from a literal host, and Constant.BASE_URL_AI_FLAG is a final constant holding that same host. The login test therefore sets Config.isShowAI = true by hand and skips the splash. I want the AI flag request to follow a configurable address, so I'm making BASE_URL_AI_FLAG a plain static with the old default and having the presenter read it. In the harness, every place that seeds SP_BASEURL with server.url() should also point BASE_URL_AI_FLAG at it. That covers the initial setup and the restart path before app.onCreate(). AppLauncher needs the same for manual runs.

Because the field is static, the restart path has to set it again or it could keep an older address. The test should run the splash and check that with aicustomer "0" the login 客服 view is GONE. After reseeding it to "1", the view should be VISIBLE.